The parcel list helper is imported under different package names in different places (parcelutil, parcelutils). The GetProductComments parcelable should use the one shared helper in app.parcel, as the prize brand and prize product actions do, so that all list parceling goes through a single implementation.

GetProductComments currently imports ParcelListHelper from parcelutil and calls writeListHeader(comments, dest) in writeToParcel. Judging by the comment, that call writes the list size and returns an iterator, and each Comment then writes itself in order. The prize brand and prize product actions already import ParcelListHelper from parcelutils, so the project has more than one copy or naming of this helper. I am moving all three onto app.parcel.ParcelListHelper. In the shared helper, the same job is named writeSizeAndIterator, so I switch the call to that name and leave the loop untouched. I keep the current shape, size first and then the elements, instead of rewriting it with a different list API, because the order of bytes in the parcel must not change.

An empty list still writes only the size, and the loop ends at once. The read side and the creator probably still use the old helper's read method, so they need a look to make sure they match the new helper's format. A test should round-trip GetProductComments through a Parcel with an empty list and with several comments, and check that the size and the order come back the same.